Playlist behaviour (opening, playing, following, creating, erasing and adding tracks) has no UI tests yet, and the shared test host cannot drive it. Tests need to tap a button inside a particular list row and pick entries from the main screen's more menu. The app's first tap also has to register, so these flows can be pinned down before the playlist index bugs are fixed.

The host can only find a view by its text and click it, then idle the main looper. Playlist rows carry their own buttons, such as download or delete, and the text alone does not reach them. I will add a row lookup that walks up from the matched view until its parent is a RecyclerView. This assumes the text really sits in a list; otherwise the walk runs off the top and fails, which is an acceptable loud error in a test. A tapInRow helper then finds a child by id within that row. A chooseInMoreMenu helper clicks an entry in main.mMoreMenuWindow's content view, which probably has to be open first. tapInRow and chooseInMoreMenu idle the looper afterwards, as tap does.

Robolectric's clock starts near zero, so the app's one-second tap guards probably treat the first tap as too soon and drop it. In the constructor I will advance the main looper by two seconds before starting the backend, rather than changing those guards. The new PlaylistsTest relies on all of this.